`getFavoriteNode` in `FavoriteNodeFlowUseCase` returns a type with an unclear name, `u_2`, produced by an equally unclear extension, `c()`. Callers cannot tell what stream type they get. It should return a standard RxJava 3 `Single<Node>` that fires with the first successfully loaded node.

This use case should also follow the ongoing split between the use-case-facing `Result` and the repository-side `Result`, as the neighbouring use cases already do.

Today `execute(slnd)` yields a flow of results. `getFavoriteNode` filters it down to successes, maps each to its node, and bridges it to Rx through `c()` before `firstOrError()`. Its return type is `u_2<Node>`, and I can't tell from here what either name means. The coroutines library already has a standard bridge, so I'll use `asObservable()` from kotlinx-coroutines-rx3 and declare `Single<Node>`. That keeps the `firstOrError()` call unchanged. Whether the rx3 artifact is already a dependency still needs a look.

The other part is the Result split. Sibling use cases now expose `usecase.Result` outward. The repositories still hand back `app.usecase.Result`, in the form that carries a `StatResultV2` error. So I'll switch this file's import to `usecase.Result`, which the success filter in `getFavoriteNode` then uses. The anonymous `Flow` inside the `run` block collects the upstream, and that upstream is probably still in the repository-side type. There I'll keep a fully qualified `app.usecase.Result.Success` check rather than retype the whole pipeline; otherwise the `is` check would silently never match.

Loading and error results are still dropped. If the flow completes with no success, `firstOrError()` makes the `Single` fail instead of hang. A test should pin down three things: the first success is delivered, earlier Loading and Error emissions are skipped, and a flow that ends without a success makes the `Single` error.